In the PayBizProcHelper loop that works out which pay tasks follow each task, the inner loop variable is named `dyObj2`. This sits beside the outer `dyObj` and is easy to confuse with it. Rename it so it is clearly "another entry being checked for this predecessor", with behaviour unchanged.

The outer loop takes each entry in `dyColl`, reads its `paybizaction.id` as `payTaskId`, then walks `dyColl` again. For every entry it looks at the `prepaybizaction` multi-basedata collection. When an item's `fbasedataid_id` equals `payTaskId`, it adds that inner entry's `paybizaction.id` to `nextPayTasks` and breaks, so an entry listing the same predecessor twice is counted only once. The inner variable `dyObj2` reads almost like the outer `dyObj`, and it is easy to mix them up when checking which entry's id gets added. That matters because the direction of the successor relation depends on exactly that.

I am renaming it to `otherDyObj` in both places where it is used: reading `prepaybizaction` and reading `paybizaction.id`. I am not restructuring, for example into a precomputed map, because this change is only about readability. The matching, the `break` and the comment stay as they are. Existing tests of successor lists should pass as they are now.